The extremum helpers in IntersectionSolver have names that suggest table and sequence work, but one actually finds a function's minimum on an interval and the other its maximum. Callers and tests read misleadingly. The names should say what the methods compute, and behaviour should stay the same.

Right now solveTable returns {x, f(x)} for the minimum of f on [a, b] by calling extreme with a plain Expression. solveSequence returns the maximum, built from an anonymous Expression subclass around extreme. Their javadocs already say "minimum" and "maximum". The names probably come from the UI modes that call them: FunctionUtilsView maps MODE_TABLE and MODE_SEQUENCE onto them. I'm renaming them to findMinimum and findMaximum and leaving their bodies and signatures alone. I won't keep deprecated aliases, because the only callers I know of are that view and SolverTest, and both can be updated at the same time.

In FunctionUtilsView only the method names change. The switch cases stay as they are, and the comment about needing at least two result values still holds. In SolverTest I'll swap the names in minimumMaximumAndNone so it still covers the minimum (1, 3), the maximum (1.3, 2), and the NaN result for sqrt(-1-x^2). I should still search the project for any other callers.